The setup code in ECDHKEKGenerator builds several helper objects from classes that belong to other parts of the protocol: a client-evidence message class, a private-value selection class and a client-credentials class. The key-derivation path should use the types meant for digest, generator and KEK roles. Callers such as generateServerCredentials should reach the generator through its renamed entry point.

Right now, at three points in the long setup sequence of ECDHKEKGenerator, the code instantiates calculateClientEvidenceMessage into a local named message, selectPrivateValue into value, and generateClientCredentials into credentials. Each sits between a Request construction and the same getRequestExtensions and OCSPResponseStatus steps. Those classes look tied to client and credential handling, not to key derivation, so the KEK path depends on code it has no reason to know about. I want these three spots to construct a digest provider, a generator function and a KEK function from the app package. I'll keep the local names and the surrounding steps unchanged so the edit stays narrow.

I could leave the old classes in place and adapt them. But that keeps unrelated behaviour coupled to this generator, so swapping in purpose-built types is cleaner. The replacements need no-arg constructors for this to compile. The public entry point that generateServerCredentials calls moves from provide to setContentView, and both call sites there, the branch where i2 != 0 and the normal return, need updating. Other references to provide probably exist and still need a search. A test should confirm that callers still compile and reach the generator through the new name, and that the three objects are built with the intended types.